The home screen's click handlers and adapters are typed against in-house callback types: Action, SingleArgFunction, UnitResult and ArityLambda. Code that works with the Kotlin standard library function types cannot pass its listeners to them directly. The handlers and adapter listener fields should use the standard Kotlin function and Unit types. Click behaviour must not change.

ViewAllHeaderClickHandler extends ArityLambda and implements SingleArgFunction<View, UnitResult>. When invoked, it null-checks the view as "it" and reads HomeAdapter.onViewAllClick at click time. If that Action<UnitResult> is set, it calls it. It then returns UnitResult.INSTANCE. The same pattern runs through HeaderClickHandler, ViewAllClickHandler, BrandProductClickHandler and ProductClickHandler2. The listener fields on HomeAdapter and BriraTorAdapter are declared with the same custom types. If I moved only one handler, its type would no longer match the adapter field it reads. So I switch them together. Action becomes Function0<Unit>, SingleArgFunction becomes Function1, UnitResult becomes kotlin.Unit, and ArityLambda becomes kotlin.jvm.internal.Lambda<Unit>. I would rather do this than wrap or adapt the custom types, because a wrapper adds a layer for nothing.

The logic stays exactly as it is. Reading at click time still means the current listener is used, and a null listener still makes the tap a no-op. Whatever assigns onViewAllClick and the other fields, probably the home fragment or screen, still needs a look so it passes matching function types. Lambda's constructor arity must stay 1 here. A test should check that a tap calls the listener set after binding, does nothing when the listener is null, and returns Unit.INSTANCE.